In the settings screen, typing a server web port that is not all digits, such as "90x1", makes the port check fail with an exception instead of simply rejecting the value. Non-numeric ports should be refused the same way out-of-range ones are, with the stored port left unchanged.

Right now isPortValid rejects null, empty, and strings of six or more characters, then calls Integer.parseInt twice to check the range 0..65535. The length check keeps the value from overflowing, but any non-digit character still reaches parseInt. Unless that character is a single leading sign, parseInt then throws NumberFormatException instead of returning false. The existing comment even admits that a non-digit string makes parseInt throw. So a value like "90x1" probably crashes the preference change listener instead of being rejected.

The smallest fix is a check that every character is a digit, placed before parsing. The short-circuit then guarantees that parseInt only ever sees one to five digits. That also rules out a sign, so a leading "-" or "+" is now refused. I'd rather do this than wrap parseInt in a try/catch, because it keeps the expression a plain chain of conditions, and I'll update the comment to match. One catch is that Kotlin's isDigit accepts Unicode digits too; whether parseInt handles those still needs a look. A test should enter "9001", then "65536", then "90x1" in the port preference and confirm the stored value stays "9001".